The chat list has no way to show a preview of each chat's latest message. The messages we store keep no text, so the list can't display what was last said. Chats also need to be markable as archived, so they can be set aside without being deleted.

Today onCreate in MessageDatabase builds the chats table with only _id, jid and created. The messages table stores key, direction, sender, timestamp, action and participants, but not the message body. That means the store can find which message is newest in a chat but cannot say what it contains. I'm adding a nullable text column to messages. Action or system messages probably have no body, so NULL should stay allowed. I'm also adding an archived INTEGER NOT NULL DEFAULT 0 to chats, so every chat starts out unarchived without the insert code having to set it.

MessageStore will then write message.getText() on insert and read the newest row, ordered by timestamp and then _id descending, to build the preview. That store will also notify the chat list after inserting. Changing onCreate only covers fresh installs. Existing databases still need an onUpgrade step with a version bump, and I need to check how the upgrade path handles old rows. Tests should pin down that text round-trips, including as null, that ties on the same timestamp resolve to the most recently inserted row, and that archived defaults to 0.